The order details interactor no longer compiles against the updated interactor contract and order model. The contract now hands the order summary callback over through explicit accessors instead of an overridable property. Order item product ids also changed type, so product lookups and the ids sent for a service area break. Both must work as before.

Today the class overrides a property `out` from its interface as a lateinit `OrderSummaryCallback`. The contract now probably declares accessor functions instead, so I keep `out` as a plain lateinit backing field and implement the getter and setter around it. That way the documented behaviour holds: reading the callback before one is assigned still throws UninitializedPropertyAccessException. Callers that assigned `out` directly through the interface will need to use the setter instead, and I still need to check them.

`productId` on the order items is probably no longer a Long. In `findQuantity` the equality check against the Long parameter then fails to compile, and `putLongArray` needs Longs. I widen the item id with `toLong()` rather than narrowing the incoming Long, because narrowing could truncate a large id and return a wrong match. Tests should pin down a few things. `findQuantity` returns `updatedQuantity` when it is above 0, otherwise `actualQuantity`, and 0 when there is no match. "productIds" stays null when `orderItems` is null. The callback set through the setter is the one the getter returns.